The cancel-bill-payment verification dialog no longer builds or renders correctly against the current bill-payment and banking models. Its preview still uses the old cash-account and monetary-amount types, and the old transaction fields for payment type, payee nickname and processed date. The dialog body is created but never drawn. I want the dialog to compose its content again and the preview to build a valid account and transaction from the current models. It matters because the preview is how we check the from-account balance display.

Right now the dialog builds the verification content from the passed-in values (amount, currencyCode, reviewPaymentsAction and so on), but it only constructs that object and never calls it. The content is probably a class with an invocable body, judging by how the verification dialog content is declared elsewhere. If so, nothing appears inside the Dialog. The fix is to invoke it right after construction, so the composable body runs in the dialog's scope. Changing how the content type is declared would ripple into its other callers, so I leave that alone.

The preview depends on types the models have moved away from. CashAccount() gets replaced with a plain Account built from an accountId and a currencyCode ("0" and "CAD"). The BillPaymentTransaction has to be built with its current constructor. That means the amount becomes a TransactionFunds made of a currency string, an amount string and a trailing null, the transaction type and payee name become "E_BILL" and "Sample Payee", and the timestamp, account numbers, status and the other fields are spelled out with empty strings or nulls. Account.currencyCode may be nullable, so I use orEmpty() when I pass it into the funds. BigDecimal(20.0).toString() gives the plain amount text. The unused PaymentType, CashAccount and MonetaryAmount imports go away.

The preview comment says the lookup finds the account and shows the balance. That only stays true if fromAccountId is taken from fixtureCash.accountId and the currency comes from the same fixture, so I keep both tied to it. A check should confirm that the preview compiles and renders the dialog body. It should also confirm that the from-account row shows a balance for the matching account. Other callers of the content constructor probably need a look too, since its parameters changed to an amount string, an optional balance and an optional currency code.